In the ring list fragment, buildListAdapter builds the same MoreRingListAdapter and sets it on the list in both the empty-page branch and the normal branch. This is duplicated code that can drift apart. Behaviour should stay the same, with the adapter setup written only once.

Right now buildListAdapter checks whether mRingListBean.getData() is empty. If it is, it removes the footer, clears isLoadMore and sets the empty view. Then it creates a MoreRingListAdapter over the data and sets it on getListView(). The else branch repeats those same two adapter statements word for word. The only real difference between the branches is the empty-page handling. So I keep the if block for that handling only, drop the else, and create and set the adapter once after the check. I also reword the comment so it says the adapter is set either way, which is why no earlier rows stay visible.

Behaviour should not change. When the data is empty, the empty view is still set up first and the adapter still wraps the empty list. A null mRingListBean still skips everything. A test should check two things. With an empty first page, the footer is removed, isLoadMore is false, the empty view appears and the list shows no rows. With a non-empty page, the adapter shows the rows and load-more is left as it was.